The speed dial grid on the home screen's new tab does not fit the nullable speed dial data its callers now supply. The shared flow can emit a null list, and the filtering callback takes a nullable list and may return null entries. The grid should accept these types so the home screen compiles and wires together.

Today `speedDialGrid` takes a `SharedFlow<List<SpeedDial>>` and a `filterSpeedDials` of type `(List<SpeedDial>) -> Pair<List<SpeedDial>, Int>`. `NewTab` passes both straight through. `HomeScreenFilterSpeedDials` already accepts a nullable input list, and it returns whatever `homeVM.filterSpeedDials` gives back. That result probably holds nullable elements, because that class is moving to `Pair<List<SpeedDial?>, Int>`. `NewTab` is moving to `SharedFlow<List<SpeedDial>?>`, so the grid's signature has to move with it. I could wrap or cast the values at the call site, but that would hide nulls the view model really produces. Widening the parameter types is the honest choice.

The catch is inside the grid body. Everything that collects the flow or reads the filtered list must now handle a null list and null items. I'll probably treat a null list as empty and skip null entries when laying out rows and cells. I also need to check whether the column count handed back by the filter still matches the number of items actually drawn once nulls are skipped. A test should emit a null list and a list that contains nulls, then check that the grid shows only the real speed dials and does not crash.